The chat screen's list of messages and date headers lives on the presenter in a field called `chat2`. The name says nothing about what the field holds, and it reads like a leftover. Rename it to something descriptive so the activity, adapter and tests that touch it are easier to follow.

`ChatSinglePresenter` keeps the rows for the single-chat screen in `chat2`, an `ArrayList<CommonMessageObject>` of `DateObject` and `MessageObject` entries. The load path sorts the fetched chat, then clears this list and refills it in place, because the adapter holds it by reference. The activity reads and appends to it directly. It checks the last entry's date to decide on a date header, passes it to `addMessageIfPossible`, and hands it to `ChatSingleAdapter` in `setupList`. The tests wait on its size and read its last message. I'm renaming it `chatItems`, which matches what it holds: mixed list items, not only chats.

This is a pure rename. The type, the in-place clear-and-addAll, and the shared reference stay as they are, so the adapter's behaviour doesn't change. Every reference has to move together. That means the presenter, the activity's live-message handler, `setupList`, the comments that mention the field by name, and `ChatSingleActivityTest`. I also need to search the project for any other user of `chat2`. The existing tests on list sizes and the last message's text and author are enough to show nothing changed.